The edit-message tests check too little and sometimes fail for the wrong reason. After saving an edit, the test looks at the chat screen's message data, not at what the list actually shows, so a screen that never redraws the edited text still passes. Switching the sender from "your friend" to "you" and back is supposed to clear the member selection, but nothing checks that before the save is refused. And the helper that opens a chat and sends a message can send before the screen's first load finishes, which makes results depend on timing.

The edit-and-save test now casts the current destination to MessageFragment and waits for its messages list to hold an entry with content "edited". That only proves the data reached the fragment. It says nothing about the RecyclerView. I want the wait to read the fragment's view instead: take R.id.recyclerView from current().requireView() and walk the view tree until a TextView with exactly that text is shown. A small recursive check on the view (a TextView match with isShown, or any child of a ViewGroup) is enough. I need the ViewGroup import for it. The saved row is still checked in the database first.

In the sender-switch test, the step after clicking "you" and then "your friend" only idles. That leaves it unproven that the member choice was dropped. The later refusal with msg_select_your_friend could come from some other cause. So I assert there that every member row's myImageButtonSelected is GONE. That way the cleared selection is shown on screen before the save attempt.

The helper that navigates to messageFragment with a friendChat bundle sends straight after one idle. The screen's first load adds a top placeholder row, and if that load lands after the send, the wait for a message with a nonzero id races against it. I wait for messages to be non-empty before sending. Then the returned last() message is probably the one the user sent and not a load artefact. These tests should pin down the rendered text, the hidden selection marks, and the send coming after the initial load.